When the media player panel shuts down, it only stops the player and then drops its references. The player's resources stay allocated after the dialog goes away. Closing the panel should also release those resources so that repeated use does not leak them.

The shutdown code in MediaPlayerPanel finds "stop" on the player's runtime class by reflection and invokes it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are logged through Logger2 at level 3, and the references are still cleared afterwards. Stopping does not release the player's resources, so each panel that is opened and disposed probably leaves a player still holding them. The fix is to call "close" right after "stop" inside the same try block. It is found by reflection the same way, which keeps the code free of any compile-time dependency on the player class and reuses the existing catch clauses.

Because both calls share one try, a failure in stop skips close. I accept that. If stop throws, the player is in an unknown state, and the failure still gets logged. If the player class has no close method, the NoSuchMethodException is logged and the references are cleared as before. A test should check that disposing the panel leads to both stop and close being invoked on the player, in that order.